The stream that stops at a marker sequence misbehaves when callers read into a buffer at a nonzero offset, and it misses markers containing bytes above 127. Once the marker has been seen, reads should report end of stream cleanly instead of pulling more data from the source.

In read(byte[], int, int) the source fills b starting at off, but the match loop inspects b[i] and zeroes b[j]. That means with a nonzero offset it checks and clears the wrong region, and it may touch bytes that belong to the caller. The comparison also uses the signed byte directly against marker[matchIndex], so a marker value of 128 or more probably never matches. I'll index as b[off + i] and compare (b[off + i] & 0xff), which assumes the marker holds unsigned values. That needs a check where the marker is built.

There is also an end-of-stream gap. Completion is only noticed at the top of the next loop iteration. If the marker ends on the last byte of a read, the following call reads more source data and then returns 0 rather than -1. Returning -1 up front when matchIndex == marker.length fixes this without consuming the source. Tests should cover a nonzero offset, a marker byte above 127, and a marker ending exactly at a read boundary.